The cash screen currently asks to add the reminder widget even for users who have switched the widget setting off. It should only offer the widget prompt while that setting is on, so people who opted out aren't nagged and their preference is respected.

Right now checkWidgetNotify in CashFragment only looks at SpWidgetNotify.getReminder(). If the flag isn't set, it sets it to true and then calls LaunchAppWidgetHelper.launch for ReminderWidgetProvider. The user's widget switch in settings never comes into it, so someone who turned widgets off still gets the prompt once. I'll add a check of SpSetting.getSettingWidget() to the condition, ahead of the reminder flag, and update the comment to match. I'm doing this in the condition rather than clearing or presetting the reminder flag. That way the one-shot flag stays untouched while the switch is off, and the prompt can still appear later if the user turns the switch back on.

SpSetting needs importing here. I should also check how other places call the widget helper, because they probably need the same guard. A test should confirm three things: no launch and an unchanged flag when the setting is off, exactly one launch and the flag set when it is on, and no launch after that.